The route validator in the booking flow relies on a helper class from the tours UI package just to build small lists and index ranges. Because of that, route validation cannot be used or unit-tested on its own without pulling in unrelated UI code. I want the validator to stand alone, depending only on the model and standard collection utilities, so it can be covered by plain JVM unit tests. Its behaviour (first invalid index, null placeholders, end trimming) must not change.

Today `RouteValidator` imports `app.tours.ui.AppUtils` for three things. It uses `indicesOf` to get the index range of the points before dropping the first index in `firstInvalidIndex`. It uses `listOf` to build a two-element `[first, last]` result. It uses `singletonListOf` for one-element lists, including a list holding a single null, which marks a trailing null or invalid end. Each of these has a direct equivalent in `CollectionsKt`, which the class already uses for `plus`, `drop`, `dropLast`, `firstOrNull` and `lastOrNull`. Keeping a booking validator tied to a UI package makes little sense and probably makes testing it harder. So I'm switching to `getIndices` and `listOf` and dropping the import, rather than moving or copying the helpers somewhere else.

The subtle part is the single-null list. With a bare `null` argument, Java resolves `CollectionsKt.listOf` to the vararg overload rather than the single-element one. Picking the vararg form by accident would give a null array. Casting to `(Object) null` pins the single-element overload, so the result is still a one-element list containing null, the same as `singletonListOf(null)`. The `[first, last]` case passes an explicit `LocationPoint[]`, so the vararg overload fits, and `last` may be null for a one-element input. `getIndices` gives an `IntRange`, which iterates like the old index source, so dropping one index still starts the scan at position 1.

For tests, I plan to add a JUnit class next to the validator that builds `LocationPoint` values directly. It checks `validateRoute` for missing, out-of-area and too-close points, and `checkInsertPoint` for a full route, a bad index and neighbour proximity. The null-placeholder paths deserve cases too: `[A, null, B, null]` should become `[A, B, null]`, and `trimEnds` should replace an invalid last element only when the list has more than two points.